The "current class" highlight in the timetable is wrong around noon and between morning and evening. A class at 9:00 AM also shows as current at 9:00 PM. A period such as "12:00 PM - 1:00 PM" never shows as current. Timetable times can carry an AM/PM suffix in either case, and the check should respect it.

Separately, the time picker for to-dos saves and shows minutes without a leading zero, so 9:05 appears as "9:5". It should read "9:05". These are user-visible mistakes on the dashboard and in saved to-dos.

`isItCurrentClassSubj` puts the current time on a 12-hour scale: `(Calendar.HOUR + 11) % 12 + 1` turns 0 into 12. It then compares that against the timetable hours. For those it parses only the digits, and the AM/PM text after the space is thrown away. The comment admits this: both sides are compared on the same 12-hour scale. So morning and evening collapse onto each other. A range that crosses from 12 into 1, like "12:00 PM - 1:00 PM", gets a start of 720 minutes and an end of 60, and the inclusive check can never pass.

I could keep the 12-hour scale and special-case the wrap. But that still leaves AM and PM indistinguishable. The cleaner fix is to move everything to 24 hours. I'll use `Calendar.HOUR_OF_DAY` for now and convert each timetable hour using the suffix of its own side of the " - " split. I'll put the conversion in a small private helper. PM maps to `hour % 12 + 12` and AM maps to `hour % 12`, so 12 AM becomes 0 and 12 PM stays 12. The suffix match ignores case, so "1:00 pm" gives 13. If neither suffix is present, I leave the hour as written, which is probably already 24-hour. The inclusive comparison on both ends and the try/catch that returns false stay the same.

The time picker is opened in 24-hour mode and builds its string as `"$hourOfDay:$minute"`, which drops the leading zero on minutes. I'll pad only the minute to two digits and leave the hour unpadded, so 9:05 becomes "9:05". The dashboard test that expects "9:5" for both the shown start time and the saved `Todo` has to change to "9:05". For the timetable, a test should pin down a few cases. An AM range must not match at the same clock time in the PM. A range straddling noon must match inside it. A lowercase "pm" must convert correctly. 12 AM and 12 PM must land on 0 and 12.